The tests have no clear way to say "let the main looper catch up" or "wait a while to prove nothing more arrives". Instead they misuse the condition waiter with always-true conditions or hand-rolled deadlines, which hides intent. Each case should read as what it is.

In this service test, after each `scrollToPosition` I call `waitFor("tile " + i, () -> true)`. That condition is satisfied right away, so all it does is run what is due on the main looper once before checking. The same pattern appears in the navigation and question-answer tests. The other tests that must show an answer does not come build their own deadline from `System.currentTimeMillis()` and wait on it. Both patterns hide what the test means. So I'm giving `AppTestBase` an `idle()` that runs what is due on the main looper, and a `settle(millis)` that loops on `waitFor` until that time has passed. The base class's own `page` and `row` helpers, which call `shadowOf(Looper.getMainLooper()).idle()` directly, switch to `idle()` as well.

Here the tile loop should call `idle()` before it reads `findViewHolderForAdapterPosition(i)`. That keeps the same single pass the trivial `waitFor` gave. While I'm in this file, `assertEquals(true, service.isFinishing())` becomes `assertTrue`, which reads better. The test should still pin down all nine tile names, the `NewsDetailActivity` intent with its `newsId`, and that the back button finishes the activity.